When a user subscribes through PayPal or Stripe, the backend receives nulls for the plan identifier and duration. Only the plan name (and, for Stripe, the price) reach the server, so the subscription record is incomplete and the backend cannot reliably tell which pack was bought or how long it lasts. Both payment flows should send the plan's real identifiers and duration.

Right now Plan only deserialises currency, description, name and price, and it parcels only those four. Because of that, PaymentPaypal passes null for the pack and duration arguments to updatePaypalSubscription. PaymentStripe does the same for the Stripe plan id and duration in its call to addPlanToUser. The data probably already comes back in the plans response, but the model drops it. So I'll map id, stripe_plan_id and pack_duration with @SerializedName and expose getters. I'll keep pack_duration as a String, since it is sent through as-is and not used for arithmetic. It could also be absent, so the getters may return null, which is no worse than today.

Plan is Parcelable and is probably handed to the payment activities through an Intent. That means the three new fields must be written in writeToParcel and read back in the constructor in exactly the same order. Otherwise every field after them will be shifted and corrupted. A test should round-trip a Plan through a Parcel and check that all seven fields survive. It should also parse a sample JSON plan with Gson and check the new keys are picked up.